Callers that need the cards an order may be paid with must read the context's coupon card ids themselves, deal with null when none are set, and avoid sharing the stream's list. I want one helper in CouponUtils that returns these ids as a fresh list, empty when none are set.

CouponUtils already has small readers over AppContext, such as isPreorder, which checks RxUtils.latest(context.pickupTime) against null. context.couponCards is the list of card ids a coupon allows. It is probably set by ServiceClassPresenter in selectServiceClass and again by WalletActionHandler after a card is added, but I still need to confirm that. Until it is set, the latest value is null. Any caller reading it directly has to handle that null, and if it mutates the list it would change the value held by the stream.

I add a static helper next to isPreorder. It reads the latest couponCards value and always returns a new ArrayList: a copy of the ids when present, or an empty list when null. An empty list instead of null lets ServiceClassPresenter's card checks simply test membership. The return type is a raw ArrayList to match the raw List the field yields, and it needs the ArrayList import. A test should pin down three things: null gives an empty list, a set value gives equal contents, and changing the returned list leaves the context's value untouched.